ConnectingScreenActivity does not build. Its ButterKnife @BindView fields (the title, the rotating fact text, the placeholder, the phone image and the no-doctor panel) carry no view id, so nothing can bind them to the layout. The connecting screen needs these views bound again so patients can see it and use it while waiting for a doctor.

Every @BindView on txtRandom, tvTitle, viewPlaceholder, imagePhoneCall and ctNoDoctor is bare. ButterKnife needs a resource id to find each view, so the annotations are not usable as they stand. The fix is to give each one its R.id, using the same name as the field, since that is what the layout ids are called. The same bare annotations appear in IncomeTcAndPrivacyFragment, IncomeDeclarationFragment and MarketingBannerView, so I am fixing those in the same way.

The binding for this activity has to look up exactly these five ids. It also wires the cancel, emergencyCall and requestCallback clicks, so those methods and their button ids must still exist. ConnectingScreenActivityV2 probably binds through the same class and should still work.

While I am here, I am renaming the JSONObject in the JSONException fallback from msg to msgId. The local is really the "id" object that holds userId. The optional msg that is read just afterwards for room is a different thing, so the new name keeps the two apart.

A test should inflate the connecting screen and check that all five fields are non-null. It should also check that a payload with no "users" array still reaches getDoctorAndCardList with id.userId.